Story hint loading from bundled resources reads its translate setting from a separate preferences class and property, while the remote story source and the daily sources use others. Story translation should be one setting, read the same way everywhere, so that local and remote hints agree.

StoryRawSource imports TranslatePreferences from the `preferences` package and reads `storyHintTranslate`. StoryFirebaseSourceImpl gets its TranslatePreferences from `translate` and calls `isTranslateEnabled()`. So the two story sources may not read the same stored value, and raw and remote hints can disagree. The daily sources are split the same way (`dailyHintTranslate` versus `isFireTranslate()`), and the alert interactor and view model import from `app.preferences` while the DI modules import from `app.settings`. I will point everything at the single `app.prefs.TranslatePreferences` and have both story sources read its story-translation property, rather than keeping per-source flags.

The locale handling stays as it is. `onlyTranslate` is true for pt-BR, `en` is true for unsupported locales, and the choice between `storyHintOriginRaw` and `storyHintRaw` still follows the flag. A test should set the story setting on and off and check that the raw source and the Firebase source pick the same variant for each locale case.